The schedule-list test setup pushes the device's info into the app by hand instead of letting the app fetch it after linking to the fake device. That skips the real flow. Setup should rely on the app's own request and fail clearly if the info never arrives.

Right now the setup helper builds a DeviceInfoResp from a hand-assembled JSON string (deviceId, deviceName, macAddress, sn taken from state, apIpAddress fixed at 127.0.0.1). It passes this to App.Companion.getAppViewModel().updateDeviceInfo and then waits for DeviceManager.INSTANCE.currentDeviceInfo() to be non-null, ignoring what waitFor returns. Once linked, the app probably asks the device for its config and then its info anyway, so the injection hides whether that path works. It also means a stale or unrelated device info would satisfy the wait.

I'll drop the injection and assert on the result of waitFor instead. The condition checks that currentDeviceInfo() is non-null and that its getMacAddress() equals state.macAddress, so only info that came from the fake device counts. The failure message names the problem directly. I still need to confirm that the fake device answers both the config request and the info request with state's values.